Math in a template cannot be visited by a renderer that never registered a MathVisitor on its TemplateContext. When the visitor has a context but nothing is stored under the math-visitor key, the lookup hands back null. Math nodes then fail instead of falling back to the default behaviour of recursing through children. We want a context with no math visitor set to behave like having no context at all: the default visitor serves. That way renderers that don't care about math still process documents containing it.

Right now getInstance in MathVisitor returns the shared NULL_VISITOR only when v.getContext() is null. With a context, it casts and returns whatever tc.getProperty(MATHVISITOR_KEY) yields. If that property was never set, the result is null, and each math node's visit then calls a typed hook on it, which probably throws a NullPointerException. The class comment even says setInstance must be called before a document with math is visited. That is an unreasonable demand on every renderer, such as a text renderer that has no interest in math.

The fix is to treat a missing property the same as a missing context. I'll read the property into a local when the context exists (null otherwise), then return it if it's non-null, else NULL_VISITOR. I keep the cast as it is. A value of some other type stored under the key should still fail with ClassCastException rather than be silently replaced, since that is a configuration error worth surfacing. I considered having TemplateContext seed a default at construction, but that ties the context to the math package; falling back at the single lookup point is simpler. The Javadoc on NULL_VISITOR and getInstance, plus the header comment, need rewording so they no longer claim the fallback is only for a missing context.

A test should parse some TeX math and push it through a renderer whose context holds no MathVisitor. It should confirm the run completes and the default recursion happens rather than a null failure. A companion layout test can check that the square root now places its child relative to the sqrt box's x.